Several adapter classes use unclear parameter and local names. The secondary constructor of FodmapAdapter's detail class takes its serving weight as `grm`, and `toggleSelection` names its FodmapAdapter argument `view`. This makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In FodmapAdapter, the four-argument constructor of the detail class names its last parameter `grm` and then assigns it to `this.gramsServing`. The three-argument constructor already calls the same value `gramsServing` when it delegates, so the two constructors disagree. `toggleSelection` takes a `FodmapAdapter` but calls it `view`, even though a real `View` parameter, `baseView`, sits right beside it. That invites confusion. I am renaming `grm` to `gramsServing`, which keeps the explicit `this.` assignment correct. I am renaming `view` to `adapter`, which is what the value actually is.

These are pure renames of parameters. Call sites pass arguments by position, so nothing outside needs to change. Inside `toggleSelection`, the body never uses the old name, so only the parameter itself changes. The sibling adapters get the same kind of cleanup as part of this work. No new test is needed; the existing selection and binding behaviour should still pass unchanged.